On the add-credit-card screen, if the current year is selected but no month has been chosen yet, the month label shows a "card expired" message. It should keep telling the user a month is required. The wrong message is confusing and hides the real problem.

The expiry check in the card validation fires whenever `selectedYear.toIntOrNull() == year` and `selectedMonth < month`. An unselected month is 0, so with the current year picked and no month chosen, 0 is below the current month and the check passes. It then overwrites `binding.label4` with `Strings.cardExpired`, replacing the month-required text that was probably set earlier in the same validation. The form is still invalid either way, but the user is told the wrong reason.

The fix is to narrow the expired case to real months below the current one, which means `selectedMonth in 1 until month`. I prefer this over reordering the checks or adding a separate zero guard because it states the intent directly and leaves the blank-month message as it is. The comment needs updating to say this. A test should check two things. With the current year and month 0, label4 keeps its month-required text. With the current year and a month from 1 to month−1, it shows the expired text. The current month itself should stay valid.